In the customer-service chat screen, messages that are still sending or failed at the moment a code 7 event arrives appear twice once the next code 10 comes in. Rating the last message in the list can also crash. Each message should show once, and rating should never crash.

Right now, on code 7, the view model copies every row in dataList whose messageSendStatus is SENDING or SENT_FAILED into sentFailedMessageList, but it leaves those rows in dataList. On the next code 10 that list is appended again, so the same messages show up twice. The fix is to move those rows instead of copying them, by removing them from dataList right after they are added to sentFailedMessageList. An alternative is to skip duplicates when appending on code 10. Moving the rows is simpler and matches what the list is meant to hold. A test should run code 7 with one SENDING row and then code 10, and check that the row appears once.

In the rating path, the code reads dataList[changePosition + 1] and then calls removeAt with the shifted index. The lookahead is out of bounds when the rated row is last, and removeAt can be out of bounds when it is near the end. I will use getOrNull for the lookahead, and I will only remove when the index is below dataList.size. The edge case to test is a rated row that is the final element.